The sign-on test creates an "ldapuser" account whose type value of 3 sits in the wrong field of EssUserProperties, so the expected refusal of that user's password may not actually come from the user being treated as an LDAP-type account. The fixture should describe a real LDAP-type user.

The test calls store.createObject("ldapuser", 3, "ralnetia", ...) and builds EssUserProperties with 3 as the fifth int argument and (byte) 0 in the later byte slot. The 3 passed to createObject suggests the intended kind of account. The byte parameter is probably the one that marks the account kind, and the verification logic probably reads it from there. The int slot is likely an unrelated numeric property. As written, refused("ldapuser", "secret") could pass for the wrong reason, or fail once the verification code reads the byte field.

I'll put 0 in the int slot and (byte) 3 in the byte slot so the properties match the kind given to createObject. I still need to confirm against the EssUserProperties constructor and the verifyPassword path that those are the right positions. The test should check that an LDAP-type account with a stored password is refused by local verification. The system user and cssToken checks stay as they are.